The theme detail screen decides between its download view and its apply view from a bare integer extra, and every caller passes 1 or 2 by hand. That is easy to get wrong and hard to read. I want one named, shared definition of these values that all callers and the detail screen use.

Right now every place that opens ThemeDetailActivity puts "extra_mark_view" as a literal. The network store view passes 1 and the local store view passes 2. The download-completed notification also passes 2. ThemeDetailActivity defaults mMark to 1, compares it against 1 and 2 in onCreate and in the apply/download button handler, and against 1 in the delete handler. Nothing ties the numbers on the sending side to the ones on the receiving side except a comment. I'll define both marks once in a ThemeConstants class in the store.theme package, then replace every literal on both sides.

The numeric values must stay 1 and 2. Pending notification intents, and any other callers I haven't touched, probably still carry raw ints. The default when the extra is missing stays the download view. Values other than 1 or 2 still set up neither view. I won't change that here. The extra key strings remain literals for now. Any remaining callers still need a look with a search for "extra_mark_view". A test should check that each entry point opens the expected view.